The avatar loading in the city watch activity, and in many adapters and activities across the app, chains Glide calls through unclear single-letter methods such as l(), a() and b(). Nobody can tell from reading them which drawable is the placeholder and which is the error image. These calls should use Glide's named builder API so the code is readable and maintainable, and each screen should keep showing the same default avatars and images it shows today.

In SCityWatchAppCompatActivity, both branches of the sex check chain load(headImg) with l(), then a(...) and b(...) with the same mipmap, before into(lcityHeadImg). The circular ivHeadImg request uses b(...) then a(...) alongside bitmapTransform(new CropCircleTransformation(this)). The names say nothing about intent, so each one has to be tied to a meaning before I rename it. Across the call sites, l() is the bitmap decode (asBitmap), the int overload a(res) is the error drawable, b(res) is the placeholder, the no-arg a() is centerCrop, a(true) is skipMemoryCache, and on the raw i.b(...) entry points a(...) is load or into depending on its position in the chain. I rename each call in place and keep the chain order, so behaviour stays as it is. This avoids wrapping everything in a new helper, which would be a wider change.

The trap is the overloaded a(): with an int it is error(), with a boolean it is skipMemoryCache, with no argument it is centerCrop, and at the end of the chain it is into(). I judge each one by its arguments and position, not by its name. The same mapping has to be applied to every other Glide caller, including GlideCornerImageLoader, where f[] becomes Transformation[] and the imports change from i to Glide. A reasonable check is that the project compiles against Glide's public API and that a failed URL still shows morentouxiang or headwoman as chosen by sex.